Posting from the blog editor and the comment screen breaks in a few everyday cases. A picture chosen from a document or cloud picker has no media path, and choosing one can crash the screen. If the user then opens the camera and backs out, the picture they already chose should stay attached. On a phone with no SD card, tapping the record panel can crash the screen instead of giving a short-recording message, and the user should still be able to post plain text. Both screens need tests that pin these behaviours.

Today, after the gallery returns, both editors query the returned uri for `MediaStore.Images.Media.DATA` with `managedQuery`. They call `getColumnIndexOrThrow`, then `moveToFirst`, and read the path without checking either step. A document provider has no such column, and the query may return null, so this fails. The camera branch of `onActivityResult` does not check `resultCode`. It recycles the current `bitmap` even when the camera was cancelled, which probably throws away a picture picked just before. In the recorder setup, `recorder.start()` sits outside the try around `prepare()`. When `prepare` fails because the output folder is missing, as it does without external storage, `start` then throws.

In the activities I tolerate a null cursor and a missing column by using `getColumnIndex`. The compressed copy is named after `uri.getPath()` unless the cursor gives a real path. The camera case returns early when the result is not `RESULT_OK`. I move `start()` into the same try as `prepare()`. On failure I release the recorder, null it, and clear the clip path and `audioTime`, so nothing half-made is posted. Both touch listeners also treat `ACTION_CANCEL` like `ACTION_UP`. Otherwise a gesture the system cancels would leave `recording` set.

The tests are the harder part. Robolectric's stock `ShadowMediaRecorder` never fails `prepare` for a missing folder and does not object to `start` before `prepare`. The SD-card crash would simply not happen there. So I write a small shadow, `DeviceRecorder`, that acts like a device. Its `prepare` throws when the output file's parent is not a directory. Its `start` throws `IllegalStateException` unless the state is prepared. I make it public and static so the comment screen's test can reuse it through `@Config(shadows = ...)`.

For the picker I add a helper that clicks the album button and answers with a `content://` document uri. It registers real JPEG bytes on the content resolver and sets no cursor, so the new fallback path is exercised. The camera-cancel helper clicks the camera button and returns `RESULT_CANCELED`. It sets `targetSdkVersion` to 30 first, probably for the same reason `takePhoto` does. I also pull the down-then-up touch into a `tapRecord` helper, since the 300-character test and the new SD-card tests all need it.

In the blog test, I widen the existing photo test. After the camera photo posts, a second editor picks a document picture, cancels the camera, and posts. The fetched `bigimg` must still start with the JPEG marker. A separate test sets external storage to `MEDIA_REMOVED`, opens the voice panel and taps record. It expects the toast "录音过快", then posts text and checks the post's content. The comment test file mirrors both cases.

One knock-on effect: that test's fake `BaseCursor` overrides `getColumnIndexOrThrow`. Once the activity calls `getColumnIndex`, the override has to move to that method, or the gallery-with-path test no longer returns a column. Edge cases to keep in mind are a cursor that exists but has no rows, which now falls back to the uri path through `moveToFirst`. Another is a cancelled camera with no picture chosen at all, which should just leave things as they were.